Several listener callbacks in the saved-address and add-address screens have parameters named i, i2, i3 or l. A reader cannot tell which argument is the scroll offset, the list position or the row id. The parameters should carry their real meaning, such as scrollX, scrollY, position and id, so the address-selection and editing code is easier to read and review. Behaviour stays exactly as it is.

In SavedAddressFragment, the NestedScrollView.OnScrollChangeListener override names its arguments i, scrollY, i2 and i3. Only scrollY is read, and it is stored into mScrollYVal. The onItemClick override takes i and l, and it indexes mCustomerAddresses with i three times. The first is to set the selected delivery address when isCallFromOrder() is true. The others build the edit bundle and read getAddressType().name() for ADDRESS_TYPE. The names hide that i is the tapped row's position. In AddAddressFragment, the TextWatcher methods beforeTextChanged and onTextChanged have the same problem with i, i1 and i2.

I am renaming the parameters to match the framework's documented meanings. The scroll callback gets scrollX, scrollY, oldScrollX and oldScrollY. The item click gets position and id. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between those two methods, so I take each from its own signature rather than reusing one set. A rename inside a method body cannot change behaviour. I still have to update every use of i in onItemClick, or the code will not compile. No logic, request codes or extras change, so there is nothing new for a test to check. Existing tests of the order-flow selection and the edit-intent extras should keep passing unchanged.